The voucher-code binding class overrides and calls its data binding base class through single-letter names such as k(), q(), b(), h(), n(), u(), m(), t() and r(). It also calls the text and drawable helpers the same way. None of these match the data binding library's public methods, so the class does not line up with the library it extends, and the code is hard to read. The class should use the library's real method names and signatures, and it should implement every override the base binding requires, so that it compiles against the library and behaves as a normal generated binding.

This binding class extends FragmentVoucherCodeBinding. Today it leans on the base class through bare letters. The constructor maps views with m(), tags the root with t(), then calls k(). k() sets mDirtyFlags to 0x8 and calls q(). h() reports whether bindings are pending. n(Object, int, int) routes local field ids to the two LiveData change handlers. b() runs the pass. Inside the pass it calls u() to register the LiveData fields, r() to unbox the Boolean, AppCompatResources.a() for the underline drawable, and TextViewBindingAdapter.a/b/c for reading text, writing text and attaching the watcher. The InverseBindingListener overrides a(). It is unclear what any of these letters means without tracing the library.

The real problem is that these names do not match ViewDataBinding's API: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, mapBindings and setRootTag. The overrides therefore don't override the library's abstract methods. The letters also differ from class to class. The fare list item binding uses i(), o(), g() and r() for the same roles, so a letter means nothing across files. I map each call by its role, not by its letter.

onFieldChange is not a plain rename. The library signature is (int localFieldId, Object object, int fieldId), while n() takes the Object first, so the parameter order changes. The watcher call changes shape too. setTextWatcher takes before, on and after listeners plus the attribute-changed listener, so I pass null for the first three and keep codeInputandroidTextAttrChanged last. The listener's a() becomes onChange(), and it reads the text with getTextString. Drawable lookups become AppCompatResources.getDrawable.

The base binding also expects setVariable(int, Object), which this class lacks. The layout binds its view model through the dedicated setter, not by id, so the new override has no id to dispatch on. As written it reports true for any id. That return value deserves a second look against how callers use it.

Several things must stay exactly as they are. The dirty-bit masks 0xc, 0xd, 0xe and 0x8 stay. So do local field ids 0 and 1, which must keep matching the cases in onFieldChange. notifyPropertyChanged(20) stays, and the ordering stays: text is written under 0xd before the watcher is attached under 0x8. disposable.b(observer) near the end belongs to the Rx disposable and has nothing to do with the binding API, so I leave it alone. The header comment says 0x8 comes from k(), so I point it at invalidateAll(). Other comments still mention b() and n(), and those need a look as well. The same renames apply to the sibling bindings for redeem voucher, settings navigation and the fare list item, and further binding classes probably need the same treatment.

Tests should first pin down that the class compiles against the library and that its overrides really override. After construction, hasPendingBindings should be true. An executeBindings pass should clear it and attach the watcher. Typing into codeInput should push the text into viewModel.code through onChange. Changing noValidEntryGPay should swap the underline drawable. onFieldChange with ids 0 and 1 should dispatch to the right handlers, and any other id should report no change. Setting a null view model should clear the submit button's click listener.